The appropriateness test screen, which shows the risk questionnaire and the new-account follow-up visit, no longer fits the shared helpers the rest of the trade screens now use. Its calls for header setup and callbacks, trade request building and sending, null-to-empty string handling, error messages, the theme refresh hook, the questionnaire item's single-choice check, the fund entrust return flag and the resource class all use old names. The screen should build against the current helpers and work exactly as it does now: same requests, same single/multi-choice handling, same back navigation.

The screen currently wires its header with header.setListeners(this, this) and implements onHeaderClick. configureHeader sets config.layoutType and config.clickListener, and the theme hook is onRefresh. Requests 12184 and 12186 are built with RequestBuilder.createRequest and serialised with toBytes. Response fields go through StringUtils.toText, failures are reported with showError, and leaving the screen sets FundEntrust.returnFlag = 1. R is imported from com.app.resources. The other screens in this group are moving to one common set of names, so this screen has to move with them or it will not compile.

The fix is a straight rename at each call site. I am not adding shims or wrappers. The header setup becomes setup, the click callback becomes onHeaderButtonClick, and the config fields become style and listener. Requests use create and build, string cleanup uses nullToEmpty, messages use showMessage, the lifecycle hook becomes onThemeChanged, and the flag becomes resultFlag. The R import moves to com.android.dazhihui.R. I am keeping every @Override, because if a name does not match the base class or the DzhHeader interface the compiler will say so.

ApprInfo needs more care. Its accessor is called isSuccess(), yet the code uses it to decide single choice versus multiple choice. The click handler either sets one option and clears the rest, or toggles one option. The title gets （单选） or （多选）, and four branches pick the bullet drawables. I am renaming every call to needsTest() and updating the comment to match, but the meaning stays the same: true still means single choice. The separate res.isSuccess() checks on the TradeResult replies are a different method, and I am leaving them alone so the two do not get mixed up.

Edge cases. nullToEmpty has to behave like toText, turning null into an empty string. Otherwise StringUtils.toInt on fields 1672 and 1381 could get a null, and the empty-content checks that lock answered questions would stop working; that helper still needs a look. showMessage may not display the same way showError did, and that needs checking too, because the 21009 text and onFailure errors should still reach the user. The request fields must stay exactly as they are. The auto-submit still sends 9 for 1671, and category 7 still sends the institution code, or an empty string, for 2315 where every other category sends "0".

Other code has to change with this. FundEntrust must expose resultFlag, and every reader of the old returnFlag must switch over, or the value set on back press will be lost. ApprInfo has to gain needsTest(). The base activity, DzhHeader.HeaderConfig, RequestBuilder, TradeResult and StringUtils must all offer the new names. The sibling screens are being moved the same way, but any remaining callers of the old names still need a search.

For testing, the first check is a clean compile. After that, the behaviour should be pinned down. A question flagged single choice should still show （单选） and keep only one option selected, and a multiple-choice question should still toggle options. Rows with a saved 1333 answer should show the "enable" drawables and ignore clicks. Submit should send 1671, 1333, 1350 and 2315 the same as before. Back from a category other than 8 should set FundEntrust's flag to 1 and finish, while category 8 should still open the exit dialog.